The demo device-list helper picks its fake device and target remote screen with switch cases on bare integers 1, 2 and 3. Nothing in the code says which remote-control type each number stands for except the strings assigned inside each case. The same numbers are matched in several other places across the app, so a reader has to guess that they agree. I want these branches to refer to the shared named remote-control types (lime, legacy, legacy SPP) that the rest of the app uses. Routing, IPs and intent extras must not change.

In HuPhoneDeviceListDemoDialogUtil, two switches on deviceType run on the literals 1, 2 and 3. The first fills in ip, modelName and hmxcapType, and the strings already spell out RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. The second writes the settings and launches a screen. Type 1 opens HuRemoteMobileHmsRcuActivity. Types 2 and 3 both open HuRemoteMobileLegacyRcuActivity, and type 3 adds the "upp" type extra. After launching, the current activity is finished. The numbers carry meaning only through those strings and comments. That is the whole problem: the code works, but it cannot be read on its own terms, and it cannot be checked against the other switches on the same values.

The names already exist as constants in com.welvavik.hlib.HuHumaxSpec, so I import that class and switch on RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. A local enum or new constants in this class would be the other option, but either would make another copy of the mapping, which is what I am trying to avoid. Java requires case labels to be compile-time constants. These constants are probably declared as static final int in HuHumaxSpec, and the compiler will reject them if they are not.

Behaviour should not move at all. Their values have to stay 1, 2 and 3, because callers still pass those same integers. I still need to check that in HuHumaxSpec. The IP strings, model names, extras and finish() calls stay exactly as they are, as does the default branch. The comments that mention types 1 to 3 can stay, since the numbers are still the real values.

For consistency I make the same swap in the other places that branch on this value:
- HuDeviceListDemoDialogUtil
- the onSelected listener in HuRemoteMobileIntroActivity, where I also rename the tag parameter to rcuType
- both rcuType switches in HuRemoteAppMainActivity

Nearby magic numbers there get the same treatment, such as the getDir mode, the init-end arg1 check and the network type check. A test should feed each of the three values into the dialog path. It should assert the chosen IP and hmxcap string, the target activity class, and the "type" extra for the two legacy cases.